On the search screen, a query that matches many users can fill the whole screen with the user list, and the video results and their "more" link below it may become unreachable. Users must still be able to reach the video section, whatever the size of the user list, and a test should lock that in.

The search activity test already covers searching "quokka6": it checks that the user "more" link starts SearchMoreListActivity with data_string "quokka6" and type "user", and then it tests the delete button. It never searches with enough matching users to fill the screen. So nothing catches the user list in cv_user taking all the space and pushing tv_videoMore and the cv_video results out of reach. The scrolling setup for that is probably in the layout, so I only need test coverage in this file. I will log in twenty more accounts whose numbers are "139060000" plus i, for i from 10 to 29, and give each a nickname starting "Quokka6" through UserEditInfo. Then I search again and wait with Backend.await until the cv_user adapter reports 20 items.

For the check itself, I scroll each target into view with requestRectangleOnScreen and assert getGlobalVisibleRect returns true. The targets are the video "more" link and the first child of cv_video. Checking visibility straight after the search would be wrong, since the section may just sit below the fold. The real point is that the parent scrolling can bring it into view. The test also needs the Rect import.